The descriptor name comparator is hard to read. Each type comparison first copies the shared RENDERER into a throwaway local named renderer and only then uses it. The two class descriptors are held in variables with the unclear names e and e1. Readers have to check whether the local renderer is ever anything other than the shared one. I want this comparator cleaned up so it reads directly, with meaningful variable names. Its ordering behaviour must stay exactly as it is, because sorting results elsewhere depend on it.

Right now, compare() in DescriptorNameComparator does a type comparison in several places: class descriptors' default types, return types (r1/r2), value parameter types, type parameter bounds, and a final fallback that renders the whole descriptors. In every one of these spots it declares a local DescriptorRenderer renderer = RENDERER and immediately calls renderer.renderType(...) or renderer.render(...) twice. Each local is just an alias for the static field. It is never reassigned and never chosen conditionally, so it adds noise without adding meaning. In the class branch, the casts go into e and e1, names that say nothing about which argument each one came from.

The fix is to call RENDERER directly at each comparison and drop the aliases. I also rename the class descriptors to c1 and c2 so they line up with d1 and d2. I considered the other path the code hints at: keeping one local renderer at the top of the method and reusing it everywhere. That still leaves a needless indirection, and the field is already a clear, short name. Pulling the "render both and compareTo" pattern into a helper would cut the code further. However, that is a bigger restructuring than this cleanup needs, so I'm leaving it out for now.

Edge cases are mostly about making sure behaviour doesn't drift. Each renderType/render call must get the same argument in the same order, so the sign of compareTo is unchanged. The "if (compareTo != 0)" early returns stay as they are. So do the loop bounds: Math.min over the value parameter sizes, and bounds1.size() for the bounds loop. Scoping is worth a look too, since compareTo is declared in nested blocks and again at the end of the method. Removing the renderer locals doesn't introduce a clash, because none of those declarations move.

Nothing outside this method should need to change, since RENDERER is already a field of the class. For tests, I'd check that ordering is identical on a mixed set of descriptors. That set should include classes differing only in default type, functions differing in return type and in parameter types, and type parameters with different bounds. It should also include a pair that falls through to the full render comparison.